The view-model provider factories call the null-check helper through an opaque name, `Preconditions.e`, in both code and Javadoc. Readers cannot tell what the call guards against. The calls and their comments should use the helper's descriptive name, `Preconditions.checkNotNullFromProvides`, so the intent is readable.

Today `InputEmailViewModelProvider.provideViewModel` asks `InputEmailViewModelCreator.createViewModel` for a view model using the fragment and the `InjectedViewModelFactory`. It wraps the result in `Preconditions.e` and casts it to `InputEmailRegistrationViewModel`. The class Javadoc repeats the name `e`, which says nothing about its purpose. The sibling providers use the same pattern: ProjectList, ReportProblem, ConfigurationPreview, RemoveGateway, GenerateQr, ZoneSetup, OblaNia, Registration, SelectTemplate and SensorAdded. The ProjectList one carries a comment saying the call rejects a null provider result.

I will change every call site and its doc comment to `Preconditions.checkNotNullFromProvides`, because the name states the check. I am keeping the arguments, the cast and the creator call exactly as they are. Any wider refactor is out of scope. I still need to confirm that `dagger.internal.Preconditions` exposes `checkNotNullFromProvides` with a matching signature, and then grep for leftover `.e(` uses in files I haven't changed yet. A test should assert that a null from the creator still throws, and that a non-null result comes back as the same instance.